The audio cache save can crash or report the wrong result. After a save finishes, the service checks whatever cancel flag the shared field holds at that moment. A cancel, or another request, may have replaced or cleared that field, so the result can be wrong or the check can fail on null. Building the ERROR broadcast can also fail when the request has no extras. Each save should report CANCELLED, ERROR or success based only on its own cancellation state, and it should never crash.

Right now `AudioCacheSaver` assigns a new `CancelFlag` to the `cancelable` field, passes that field to `map.save`, and afterwards decides between CANCELLED and success by calling `cancelable.isCancelled()` on the field again. The field is shared with whatever handles cancel requests, and probably with later requests too. By the time save returns it may point at a different flag or be null, so the outcome can come from the wrong request or end in a NullPointerException. I'll keep the new flag in a local `flag` while still publishing it through `cancelable` so a cancel can reach it, then pass and check only the local. `AudioCacheUpdater` has the same pattern in its load and save paths. There the local also makes the `cancelable != null` guard after load unnecessary.

`flag` stays null when the map or filename is missing. I need to check that this path always goes into the ERROR branch before `flag.isCancelled()` is reached. Separately, `intent.getExtras()` can be null, and passing that to `putExtras` probably throws, so both services should copy extras only when they exist. Tests should cancel during a save, or clear the field mid-save, and expect CANCELLED rather than a crash. They should also send an error-path intent with no extras.